The device management screen behaves badly when the bound-device list refreshes. Each time the list of bound devices updates, the gap between items gets larger, so after a few refreshes the list spreads out. Spacing should stay the same however often the list reloads. The screen also needs to build against the current supporting code. The bound-device list should hold real bonded-device records, not untyped values. The scan list's click listener and the drawable helper should use what those dependencies provide now.

When bound devices arrive, the observer in DeviceManagementActivity adds them to boundDevices and passes the list to boundAdapter. It then calls addItemDecoration on binding.recyclerFirst with a new RecyclerItemOffset(40, boundDevices.size). Nothing removes the decoration added on the previous pass. RecyclerView applies every attached decoration, so each refresh stacks another offset on top of the last one, and the spacing keeps growing.

I can't attach the decoration once during setup, because RecyclerItemOffset takes the current device count. It has to be rebuilt whenever the list changes. So on each update I remove every decoration currently on recyclerFirst, looping on itemDecorationCount with removeItemDecorationAt(0), and then add the fresh one. The new offset replaces the old one instead of adding to it. Keeping a reference to the last offset and removing only that one would also work, but clearing them all is simpler. The cost is that it would also strip any other decoration someone attaches to recyclerFirst, so I still need to check that nothing else adds one. An empty device list still gets exactly one decoration, built with a count of 0.

Alongside this, boundDevices becomes a list of BondedInfo instead of Any?. setDevices probably expects typed entries, and the bonded records come from the data module. The old compat.DrawableCompat import is replaced by ContextCompat imported under the DrawableCompat alias, so the existing call sites keep their name. Each of those calls still needs a look to confirm its arguments fit ContextCompat's signatures. scanAdapter now takes its click listener through its listener property instead of setListener. A test should deliver the bound-device list several times and check that recyclerFirst.itemDecorationCount stays at 1 and that the item offsets after the last delivery equal those after the first.